Nothing in the video tests checks that a title with an intro actually skips it. Title 3002 plays through the cache proxy and has an intro, so when its detail page opens, playback should begin at the start it declares, 2 seconds, not at zero. A regression here would go unnoticed.

The neighbouring test opens a title and only asserts which HLS URL superVodPlayerView is playing, for example the 3001 path under MEDIA. None of the tests in this class looks at where playback begins, so the skip-intro behaviour for titles served through the cache proxy is unguarded. I will add a test that opens 3002 through VideoDetailTest.open and first asserts the URL, MEDIA plus hls/3002/1/2/index.m3u8. Checking the URL first makes sure the start-position check runs against the stream I mean to test.

For the position I read getCurrentPlaybackTime from the player behind mMyTCVodControllerSmall. I assert it is at least 2 rather than exactly 2, because playback may already have moved past the start by the time the assertion runs. An exact check would be flaky. A lower bound is still enough to catch a player that ignores the intro and starts at zero. The fixture data for 3002 probably already carries that 2-second start, but that still needs a look. No production code changes are needed.